Several presenters handle edit-style API responses the same way: on success they run a follow-up action, and otherwise they show the server's message. Each one repeats this check. I want that handling in one shared place, so the presenters stay short and behave the same way.

Right now ResetPwdPresenter.resetPassword, VehicleBindPresenter.submitVehicleInfo and RegisterPresenter.registerUser each call request with a lambda. The lambda checks response.data.isSuccess(). On success it runs its own action: resetPwdSuccess, submitSuccess, or login with LOGIN_TYPE_ACCOUNT. On failure it calls mView.showMessage(response.data.getMessage()). The only difference between them is the success action. I'm adding a protected helper to BasePresenter that takes a Flowable<HttpResponse<EditResult>> and a Runnable. It wraps request with that same branch. I use a Runnable rather than a Consumer of the response because none of these callers read anything from the payload beyond the success flag and the message.

Loading, errors and thrown exceptions still go through the existing request. In that path mView.hideLoading and showMessage(throwable.getMessage()) are called, so transport failures behave as they did. I'm assuming response.data is non-null, just as the old code did. The three call sites then become one-liners.

A test should check two things. When isSuccess is true, the runnable runs and no message is shown. When it is false, getMessage reaches showMessage and the runnable never runs.